When the unit setting is SI (unit 0), the length converter rejects it. Encoding or decoding a length prints a unit error and returns 0.0, yet getUnit reports "m" for the same setting. The result is a zero labelled in metres, and a caller cannot tell it from a real zero. The same mismatch shows up in several other converters. SI should behave like DSI for lengths, with values passed through unchanged in metres, so that display and value agree. Only the US unit should convert to feet.

Right now ConverterLength.encode and decode return the value unchanged only when UnitConverter.unit equals ConverterDefinitions.DSI. US goes to the feet conversion, and anything else, SI included, ends in the ConverterException path. That path prints the error and falls through to return 0.0. Meanwhile getUnit already accepts SI or DSI and returns "m". The cause is plain: the identity branch in encode and decode was written for DSI alone, while getUnit treats SI and DSI as the same unit. The main method even sets SI and calls encode, which currently just shows the error path.

The smallest consistent fix is to widen the identity condition in both encode and decode to SI or DSI. I'll use the same `|` form that getUnit already uses, so the three methods read alike. I won't special-case SI higher up in UnitConverter, because each converter owns its unit handling and the siblings (Luminance, Illuminance, Energy, Area, Min, ElectricCurrent) need the same correction in their own code anyway. The comments that describe unit 0 as rejected, in the encode fallback, in getUnit and in main, become false and need rewording. Values outside 0–2 should still print the error and return 0.0. The US branch stays as it is.

A test should check that with unit SI, encode(1) and decode(1) both return 1.0, and that getUnit returns "m". With DSI nothing should change, and an out-of-range unit should still give 0.0. The US conversion deserves a quick regression check too, since it sits in the same branch chain.